The long-press handler for the auto measuring screens imports tools.MapHelper under the alias MapAreaHelper. The alias hides which class is actually called, so readers and searches for MapHelper miss these call sites. Across the codebase we want imports to use real class names instead of aliases. In this file, refer to MapHelper directly, with no change in behaviour.

Right now LongClickDispatcher imports tools.MapHelper as MapAreaHelper. It uses the alias in both long-click branches. The car-auto branch calls captureAreaScreenshot with MapAreaHelper.transparentColor and DispatchFunction(activity, 1). The walk-auto branch does the same with DispatchFunction(activity, 4). The alias name suggests an area-specific helper, but it is just the general MapHelper. That sends anyone grepping for MapHelper usages past this file. The same pattern shows up elsewhere: AppManager as AppBackgroundUtils, AppSdkUtils as CommonUtils, PopupInfo as DeleteConfirmListener. The last one is actively misleading, so I am dropping all these aliases together.

Here I change the import to plain tools.MapHelper. I rename the four references inside the two captureAreaScreenshot calls. Nothing else moves: the arguments, the kind numbers passed to DispatchFunction, the visibility toggles, and the true return that consumes the long press all stay as they are. A wider rename, such as changing MapHelper itself, would touch many more files for no gain. Before dropping the alias, I still need to check that nothing else named MapHelper is imported in this file, which would clash. No behaviour test is needed. Compiling the module is enough, plus perhaps a quick manual long-press on both auto screens to confirm the finish popup still appears.